The application class in the Backseat app works, but its helper code is hard to read. Locals and parameters carry opaque names such as localStringBuffer, a string named i, paramContext, prmContext, localNameNotFoundException (which in fact catches any Exception), and Sender with a capital S. One PackageInfo local exists only to be returned, and the background registration task is started with an odd array of three nulls. I'd like these names and forms cleaned up so the class reads plainly. Behaviour should stay the same: the same hex output, the same version-code check, the same log messages and the same registration flow.

The class has a few static helpers. One turns bytes into an uppercase hex string. It wraps the bytes in a ByteArrayInputStream, sizes a StringBuffer at twice available(), reads one byte at a time, pads single-digit results from Integer.toHexString with a leading "0", and uppercases the result. getAppVersionCode asks the PackageManager for the package info and returns versionCode. On any exception it logs the error and rethrows it as a RuntimeException. getRegistrationId stores the current version code and returns "" when registeredVersionCode differs from it. registerFCMInBackground sets SENDER_ID and starts an AsyncTask.

Nothing here is broken. The trouble is readability. The names look like placeholders and sometimes mislead. localNameNotFoundException is the parameter of a catch (Exception) block, so it catches any exception, not only a missing package. localIOException is caught the same way. A String named i reads like a loop counter. Parameters are named paramContext, prmContext and Sender, and Sender breaks Java casing. The PackageInfo local does nothing but get returned, and the import exists only for it. execute(new Void[] { null, null, null }) passes three null params that doInBackground probably never reads. It should be checked, but it takes Void... and Void can only be null.

I'll go with plain, intent-revealing names: hexString for the buffer, hexDigits for the per-byte string, context for both Context parameters, senderId for the sender, and e for each caught exception. I'll keep StringBuffer and the stream-based loop rather than rewrite the conversion with String.format or a StringBuilder. Those rewrites are defensible, but they would widen the change past naming and could shift formatting in small ways. Inlining the PackageInfo lookup into one return lets the import go. Calling execute() with no arguments keeps the same executor and hands doInBackground an empty varargs array in place of three nulls. That is the only spot where the runtime input differs, so I need to confirm that doInBackground never indexes its params.

Edge cases. The hex helper still pads only when the digit string has length 1. read() returns 0 to 255 inside the while loop because available() is positive, so the output is still two uppercase digits per byte. getAppVersionCode still throws a RuntimeException whose message includes e's toString. The caller's catch still logs it, skips the version comparison and falls through. The error message text, including the label "Backseat:onCreate()" inside getAppVersionCode, stays exactly as it is. This is a rename pass, so I won't touch that label.

Nothing else should need to change. The parameters renamed are all local to their methods, and Java callers pass arguments by position, so call sites that pass a Context or a sender string still compile. SENDER_ID, currentVersionCode and registeredVersionCode keep their names. Once the inlining is done, the PackageInfo import must be removed or it becomes an unused import. I still need to check that nothing else in the file refers to it.

For tests, I want coverage of the hex conversion: a byte under 16 comes out zero-padded, 10 gives "0A", 255 gives "FF", and an empty array gives "". For getRegistrationId, with a context whose version code differs from registeredVersionCode the result should be "", and a context whose package lookup fails should still log and not propagate the exception. Registration should still start with the no-argument execute() and set SENDER_ID from senderId.